Dragging an app off the Home Strip onto the "Remove" bin does not really take it off the strip. The order is updated, but the app stays pinned and keeps its strip position, so it probably comes back. Dropping anything on the bin (an app, a pinned folder or a pinned shortcut) should fully unpin it and free its spot. This needs a regression test. A second test should cover long-pressing a folder in the drawer: its menu should offer Arrange, Rename folder, Pin to Home Strip and Delete folder, and pinning and deleting should both work.

Today, when a strip drag ends on the "__home_strip_remove__" target, HomeViewModel launches `slotRepo.saveHomeStripOrder` with the current `homeStripOrder` minus the selected token, then clears the selection. That is the whole of it. The item's entry in HOME_STRIP_SLOTS stays, and so does its membership in HOME_SHORTCUT_PACKAGES or HOME_PINNED_FOLDER_IDS. `SettingsHelper.mergeSlots` builds the strip from those, so the item is still on the strip after the drop. The bin changes ordering but does not unpin anything.

I could patch the view model to write several lists itself, but ComponentHolder already keeps its strip edits inside `edit { p, s -> … }` blocks next to the unpin helpers. I'll add `removeFromHomeStrip(key)` there. Inside one edit it nulls the key's slot in the merged slot list, which keeps other items' positions instead of shifting them. It also drops the key from the strip order, from the shortcut packages and from the pinned folder ids. One key-based method covers apps, folders and pinned shortcuts, so the view model does not need to know the kind. Removing a key from a list that does not hold it does nothing, so I don't need to branch on type. Pinned shortcuts may be stored elsewhere too, and that still needs a look.

The test should mirror a real drag. It pins "com.a", presses the "Alpha" tile and waits for the "Remove" bin to lay out. Then it moves in ten steps toward y = 20, which is inside the bin band described in StripSelectionUpdater/StripRemoveAction, and releases. It then asserts that `mergeSlots` no longer contains "com.a" and that `homeShortcutPackages` is empty. Checking order alone would have passed before the fix.

For folders, I create "Work" through `FolderCreator` on the view model scope and wait for its id. I open the drawer and long-press the tile. Then I check that the menu shows Delete folder, Arrange and Rename folder. Tapping "Pin to Home Strip" should put the id into `mergeSlots`. A second long-press and "Delete folder" should remove it from `folderContents`.